The follow button's spinner does one 500 ms turn and then stops, even when the follow request is still pending. The user sees it freeze partway through the wait. It should keep spinning until the request finishes and the animation is cancelled, so the pending state stays visible.

Right now FollowAnimInitializer builds a RotateAnimation that makes one full turn about the view's centre with a duration of 500. It sets repeatMode to RESTART, but repeatCount keeps its default, so the animation plays once and ends. The RESTART setting only matters when repeats happen, so today it does nothing. Any follow request slower than half a second leaves the icon standing still. The fix is to set repeatCount to Animation.INFINITE, which makes RESTART meaningful and keeps the turn running until the animation is cancelled. A longer duration would only hide the problem for slow requests, and so would a large finite count.

The same single-turn setup also exists in LiveEndView's lazy followAnim and in TopBarAuthorView's lazy followAnim. I update those too, along with their comments, so that every follow spinner behaves the same way. Because the spin no longer ends by itself, the code that starts these animations has to cancel or clear them once the request succeeds or fails. I still need to check each call site for that, or the spinner will never stop. A test should confirm that the invoked animation reports INFINITE repeatCount, RESTART mode and a 500 duration, and that it is a fresh instance on each call.